The consent check wrongly treats status 2 as obtained and ignores status 1, so ads may be gated incorrectly. Consent should count as obtained only for statuses 1 and 3. Also, a splash placement with no ad unit should fall back to the default type (0) instead of failing.

Right now isConsentObtained reads the consent status from the consent information after touching consentLazy. It returns true for 2 or 3, and its doc comment says the same. The statuses that should count as obtained are 1 and 3. Status 2 probably means consent is still required, so users in that state are treated as consented, while users at status 1 are not. I'm fixing both the condition and the comment so they agree on 1 and 3. I'm not adding a broader mapping or an enum, because the method only needs a yes/no answer.

Separately, the splash ad-type lookup passes adConfig.unit straight to StringsKt.contains. A config with enable set but no unit would fail there. I'm returning 0 early when unit is null, which matches the existing default for an unmatched unit. Tests should cover these points. Statuses 1 and 3 give true, and 0 and 2 give false. A null unit gives 0, and units containing "open" or "full" still give 2 or 4.